The recycler view's wrapping adapter field is now named `wrapperAdapter` rather than `wrapAdapter`. The data observer still refers to the old name, so it no longer compiles and cannot pass change notifications to the wrapping adapter. Update the observer to use the current field.

SoleRecyclerAdapterObserver forwards each data-change callback to the wrapping adapter held by its recyclerView. That covers onChanged, the two range callbacks a and b, and onItemRangeChanged with a payload. All four reach that adapter through the field wrapAdapter. The field is being renamed to wrapperAdapter on the recycler view side, so each of these references has to follow. The calls themselves do not change: c(), a and b with start and count, and notifyItemRangeChanged with its arguments. Only the field name changes.

The least disruptive fix is a plain rename at each use site. Keeping an alias field under the old name would leave two names for one adapter. Other places that read the old field probably need the same update, and I should search the project for them. A test should check that each observer callback still reaches the wrapper adapter with the same arguments, payload included.